The XiaotiZsdFrament screen can crash when it is opened with no extras, because reading the data bundle fails if it is null. It can also keep running queued handler work after it is destroyed. The fragment should fall back to the application-held DataKmZf without crashing, and leave no pending callbacks once it is torn down.

When the fragment loads its data, it takes a bundle either from the arguments or from getActivity().getIntent().getExtras(), then calls bundle.getSerializable("data"). getExtras() can return null, and then that call throws before the code reaches the existing fallback that reads kmzf from ZnpcApplication.getKmzf(). I guard the lookup so that a null bundle simply leaves kmzf null, which hands off to the fallback that is already there. I prefer this to wrapping the whole thing in a try/catch, because the code already has a clear "kmzf == null" path. The arguments branch could probably also yield null, and the same guard covers it.

In onDestroy, messages or posted runnables can still be queued on handler after the fragment is gone. They would touch a detached fragment, and getActivity() could be null. Calling handler.removeCallbacksAndMessages(null) clears all of them, right after super.onDestroy(). That assumes handler is always non-null at that point, which I should confirm. A test should start the fragment with no extras and no arguments, and check that it uses the application's kmzf.